The help action for settings dispatches through a class named `n1_2`, and sibling listeners use `q4_2`, `u1_2` and `v1_2`. None of these names says what the action does, so the click handlers are hard to read. Each action should carry a name that states its purpose.

In `HelpActionClickListener`, when `actionId` is 2 the handler casts `fragmentFile` to `SettingsFragment` and passes `n1_2(fragment, 3)` to `BaseFragment.performAction`. That class is a `() -> Unit`, and with `kind` 3 it calls `ModuleNavigator.openModuleInPane` with "tax_preferences". Its doc comment describes opening the tax preferences from the taxes row. The name says nothing of this, and the same problem runs through `q4_2`, `u1_2` and `v1_2` in the other listeners.

I am renaming the class to `OpenTaxPreferencesAction` rather than adding a comment at each call site, because a name goes with the class everywhere it is used. The constructor arguments and the `kind` value 3 stay the same, so behaviour does not change. The import and every call site have to be updated, and the other cryptic actions get descriptive names in the same pass. I still need to search the project for any remaining references to `n1_2`. A test only needs to confirm that the code compiles and that the help action still opens the tax preferences pane.